The keyboard screenshot sequence only captures the Arabic layout already in the dark theme, so there is no capture of Arabic in the default theme. We want both: Arabic in the default theme, and then Arabic in the dark theme.

Right now the screenshot routine writes both LANGUE = "Arabe" and THEME = "Dark" to the "AppPreferences" shared preferences in one commit. It then calls clavier.onStartInputView with a fresh EditorInfo and takes a single shot named "clavier-arabe-sombre". Setting both at once means language and theme change together, so I never get a reference image of the Arabic layout in the normal theme. That makes it harder to tell whether a visual difference comes from the language or from the theme.

I'll split this into two steps. First I commit only the language, restart the input view and capture "clavier-arabe". Then I commit THEME = "Dark" and capture "clavier-arabe-theme-sombre". I'm not calling onStartInputView again before the second shot, and that is something I still need to check. The question is whether the view picks up the theme change on its own, probably through a preference listener. If it doesn't, the second image will look the same as the first. Comparing the two captures will show whether the dark theme really applies.